FeedStateReducer and its sibling combiner classes implement interfaces and call helpers whose names are opaque short aliases, such as mh.b_2 with a method a, and k_2.Y. Readers cannot tell what contract is being fulfilled or what the helper does. These classes should implement the real library types under their real names, so the code reads and links clearly against the actual dependencies.

FeedStateReducer is a two-argument combiner. Variant 0 runs the viewModel's item middlewares over a feed list. When the list of middlewares is not empty, it copies the incoming items with k_2.Y before the loop, and each middleware's output then feeds the next. Any other variant builds a screen state. The interface mh.b_2 and its method a(Object, Object) are really RxJava's BiFunction.apply. k_2.Y behaves like Kotlin's CollectionsKt.toMutableList. I'll switch the implemented interface, rename the override to apply, and replace the helper call, leaving all behaviour alone. The empty-middleware case still returns the list untouched, and the order stays the same.

Renaming only this file isn't enough, because every class that used mh.b_2 must move together. ChatsMapper is one of them, and the related Function and Function3 implementers move too. Any callers that invoke .a(...) directly probably need a look as well. A test should pin down two things. With no middlewares, the same list instance comes back. With several, they apply in list order on a mutable copy, and the caller's list is not mutated.